The chart screen no longer builds. The shared views holder it uses now has different field names for several widgets: the symbol entry field, the chart image, the container separator, the my-quote star icon, the settings button and the "service unavailable" label. The chart fragment still refers to the old names. It should compile against the holder as it is now and behave exactly as before: same popover anchor, same theme colours, same click handling, same chart sizing and same landscape toggling. Nothing visible to users should change.

ChartFragment keeps all of its widgets in `this.views` and fills that holder in `onCreateView` through `findViewById`. Six of those fields now have different names on the holder. The symbol field from `txt_Symbol` is now `inputField` instead of `pinField`. The image from `imgView_Chart` is now `leftImage` instead of `chartImage`. `view_Container_Sep` is now `divider` instead of `separator`. `img_myquote` is now `rightImage` instead of `myQuoteIcon`. `btn_Setting` is now `settingsButton` instead of `settingButton`. `lbl_Unavailable` is now `subtitleView` instead of `unavailableLabel`. Fields such as `topBackground`, `titleView`, `labelView`, `actionButton`, `webView`, `backButton` and `closeButton` keep their names. So the job is limited to these six, and every use of them in this file has to follow.

I am going with a straight rename at each use site. I am not adding a local alias or a wrapper that brings the old names back. The holder's names are probably generic on purpose, perhaps so other screens can share it. Putting chart-specific names back on top of it would bring back the split the rename was meant to remove. Some of the new names read oddly here. `leftImage` is really the chart picture, and `subtitleView` carries the service-unavailable text. Still, what decides which widget a field holds is the `findViewById` id, and those ids stay the same. I will let the ids in `onCreateView` guide the mapping so no widget ends up under the wrong field.

The uses are spread through the file, and missing one would either break the build or, worse, touch the wrong widget. The symbol field is used in several places. It anchors the stock pad popover. It is cleared and enabled when focused. It triggers `requestFields` when hidden and the search text is empty. It loses focus in `onPositionChanged`. It gets its theme colour and its listener. It is disabled and has its background removed in landscape. It also receives the formatted symbol in the quote update. The chart image has two uses. It feeds the width/1280 scale choice between 0.4 and 0.8 and the width and height passed on, in both the snapshot path and the later refresh path. It also carries the expand/collapse tag and a click listener. The settings button is the anchor of the `AnchoredDialog`, hides when the web chart is enabled, hides in landscape, and opens the settings on click. The divider, star icon and unavailable label only appear in their `onCreateView` lookup, theme colouring and text setup.

Every existing null check stays in place around its renamed field, so a layout that lacks one of these views still behaves the same. The spots that skip the null check also keep their current form: the direct visibility call on the settings button in `onCreateView` and the tag set in the expand animation. I am not adding or removing guards as part of a rename.

The companion edits in the charting code are also renames. One style call becomes `applyStroke`, a visibility check becomes `d()`, and locking moves to `lockWrite`/`unlockWrite`. They follow the same pattern but do not touch this fragment. Anything else that still uses the old holder names, such as other fragments or listeners that reach into `views`, probably needs a look too. The compiler will point those out.

Tests should check that nothing changed in behaviour. The fragment has to build. Focusing the symbol field should open the stock pad anchored to that field. In the black theme, the divider, star and unavailable label should get the same colour resources as before. Tapping the chart image should still flip its boolean tag. Switching to landscape should hide the settings button and disable the symbol field, and switching back should restore both.